The hand-written serializers declare `deserialize(decoder: ValueDecoder)`, which does not match the signature the kotlinx.serialization serializer interface expects. The override therefore breaks the build or fails to override. `XAxisConfigSerializer` and its sibling serializers need to override deserialization against the library's current decoder type.

`XAxisConfigSerializer` implements `GeneratedSerializer<XAxisConfig>`, but its `deserialize` takes a `ValueDecoder`. In the library version this project builds against, the interface method probably takes `kotlinx.serialization.encoding.Decoder`, so the `override` no longer lines up with anything. The body only calls `beginStructure(descriptor)` and then reads from the returned composite, so it can work on a `Decoder` unchanged. I change the parameter type and import `Decoder`. I won't add a typealias, because that would hide the mismatch instead of fixing it. The same fix goes into `ZiaPictorialTextSerializer`, `ZDNotificationCollaboratorInfoSerializer` and the other serializers that share the pattern.

`childSerializers` still returns `ValueSerializer<*>` and other signatures probably still use old names, so I need to check that they also match the interface. A test should round-trip an `XAxisConfig` through a real format. It should confirm that all five field indices decode into the right properties and that an unknown index is still handled as before.